In ILOHelperTest, addEnclosure builds and saves its enclosure node by hand, repeating the setup the shared node helper already does. Enclosures should be created the same way as the other test nodes. A rack-attached enclosure must still carry dCRackUUID "ilo-test-rack" and be associated to its rack.

Right now addEnclosure creates an MxNode, sets its name, type "Enclosure" and subtype, and sets dCRackUUID when a rack is given. It then calls MxNodeController addNode itself and, for a rack, associates the enclosure with "EnclosureToRack". That is a second way of creating test nodes alongside addNode(name, type, subType, …). I want enclosures to go through addNode too, passing null for its last two arguments, so a later change to node creation reaches enclosures as well.

I expect addNode to have already saved the node when it returns, but I still need to check that. If so, I can only set the rack UUID afterwards, and I must call modifyNode(…, false) so the stored node holds the attribute before associate runs. The no-rack path then does nothing beyond the helper call. Tests that look an enclosure up by dCRackUUID or follow EnclosureToRack should still find it, and standalone enclosures must not get the attribute.